The comment-handling code in the article details screen wraps every read of a comment item in an explicit cast to the comment list bean, for example `((ArticleCommentListBean.DataBean.ListBean) mAdapter.getData().get(position))`. It does this on nearly every line of the avatar and nickname click handlers and of the reply-target logic in `recA` and `recB`. The casts are redundant, make the conditions hard to read, and produce IDE warnings. The same noise appears in several other screens. The code should read cleanly while behaving exactly as it does now: same extras passed to the profile screen, same reply hints and reply-state toggling.

Right now the click handlers for `R.id.item_img2` and `R.id.item_nickname_tv` build a bundle with "AccountId" and "Nickname" and start `HisDynamicsActivity`. `recA` and `recB` decide whom the user is replying to, comparing the item's account id or raccount id against `raccountId` and `AppConfig.getaccountId()`. They then set `mSaySth`'s hint to "说点什么..." or "回复：" plus a nickname, and flip `ishuifu`. Every one of those reads goes through a cast of `mAdapter.getData().get(position)` to `ArticleCommentListBean.DataBean.ListBean`.

The casts only make sense if `getData()` returns raw objects. The adapter is probably already parameterized with that bean type, so `get(position)` returns a `ListBean` and the cast does nothing except add clutter. Before I drop the casts I need to confirm that `mAdapter` is declared with its generic type, either as a typed `BaseQuickAdapter<ArticleCommentListBean.DataBean.ListBean, ...>` or as a subclass that binds that type. If it is declared raw, removing the casts breaks compilation, and I would have to type the field first.

I am only removing the casts. I am not pulling the item into a local variable at the top of `recA` and `recB`, even though the repeated `get(position)` calls suggest it. A local would be tidier. Keeping the expressions one-for-one makes the edit a purely mechanical change, with no chance of altering evaluation order or the branch structure in this tangled reply logic. I can extract a local later as a separate step.

Behavior must stay identical, so I am leaving the conditions themselves alone even where they look odd. `recB` checks `getRaccountId() == 0` and also compares `getRaccountId() + ""` to the empty string, which can never be true for an int. `recA`'s first branch calls `Integer.parseInt(AppConfig.getaccountId())` without the empty-string guard that the else branch has. Those are separate questions from this cleanup, and I am not touching them here.

The same redundant-cast pattern shows up elsewhere, so I am cleaning those files together. That covers `HisDynamicFragment` and `MyDynamicsActivity` with `SayListBean`, `HisBooksFragment`, and `BookFriendChatListActivity`. It also covers `FindReadingsContentListActivity`, which calls into this activity's `actionView`. Outside the adapters, `LibBookImpl` casts the result of `GBAndroidLibrary.Instance()` and the list from `DBReadNote.Instance().getAnnatitions(...)`. Those casts are only redundant if those methods already declare the narrower return types, so I need to check each declaration before removing its cast.

Checking this is mostly a matter of whether it compiles. If every site compiles without its cast, the static types already match and runtime behavior cannot change. A quick manual pass should still confirm it. Tapping a comment avatar or nickname should open the right user's dynamics page. Tapping comments should cycle the reply hint the same way as before: reply to the commenter, reply to the person being replied to in `recB`, and revert to "说点什么..." when the same target or the user's own comment is tapped again. A unit test around `recA`/`recB` would pin down that state machine if one is later wanted.